The video player screens and the video list adapters hold the selected video in a variable called vl, and the image-download tasks hold their result in one called mIcon11. Neither name says what it is, so anyone reading or changing this player code has to track down its type to learn that it is a VideoDTO or a downloaded Bitmap. Please give these variables descriptive names across the affected player and adapter classes so the code reads clearly. Behaviour, intent extra keys and the data passed between screens must stay exactly as they are today.

In PlayerAppCompatActivity the current VideoDTO sits in a field named vl. It is read from the "video_obj" extra, gives sequenceId, sets the package name label, supplies the download path for setVideoURI, builds the VideoUpdateRequest, and is put back into the intent when the screen hands off to FullscreenPlayerV2AppCompatActivity. That hand-off happens from the fullscreen button and on a landscape configuration change. The fullscreen activity also has a vl field, and the two recycler adapters each use a local vl for the tapped item. The name tells a reader nothing, and the same goes for mIcon11 in the DownloadImageTask doInBackground methods. I want to rename these so the code describes itself, and change nothing else.

I am choosing video for the VideoDTO, since the lists are already called videoList and the class is VideoDTO. For the decoded image I am choosing bitmap. I considered names like currentVideo or selectedVideo. But the meaning differs a little between an activity field and an adapter local, and video reads well in both, so one name everywhere is simpler to keep consistent.

The one collision is in FullscreenPlayerV2AppCompatActivity. A local Uri in onCreate is already named video. Once the field becomes video, that local would shadow it inside the method. Code in that block reads the VideoDTO field while the local is still in scope: the click listener puts it into the intent as "video_obj". So the code would still compile, but it would pass the Uri instead. That shadowing would change what is sent, so I will rename the Uri to videoUri. In the adapters the rename is local to the click handler, and I will check that nothing else in scope is already called video.

The extra keys "video_obj", "video_list_obj", "currenttime" and "Url" stay as they are. Other code sends and reads them, and the renamed identifiers are private fields and locals, so callers outside these classes should not be affected. The existing comments refer to the extras and positions, not to vl by name, so they stay accurate. Several other files change as part of this work. I still need to search the project for any remaining vl or mIcon11 that deserves the same treatment, and to make sure no reflection or string lookup depends on the old field names. That looks unlikely for private fields of an activity.

For edge cases, behaviour must not change. sequenceId must still be assigned from the VideoDTO before populateVideoList runs. The null-and-teaser check in both adapters must keep the same logic, so a null entry or a non-teaser still shows the message. The DownloadImageTask methods must still return null when decodeStream fails or an exception is caught. A rename keeps all of this as long as each occurrence is replaced one for one and nothing is reordered.

A test here is really a regression check. Tapping a teaser in either adapter should open PlayerAppCompatActivity with the same VideoDTO and list. The fullscreen round trip, by button and by rotation, should carry the same VideoDTO, list and playback position both ways. Thumbnail loading should still set a bitmap or fall back when decoding gives null. A compile plus a pass through these flows should be enough.